Empty-list initial values are spelled inconsistently across screens and adapters. Some use EmptyLists.EMPTY, some EmptyLists.INSTANCE, some EmptyLists.empty, and some an unclear x1.m_2.c. I want all of them to use the Kotlin standard library's empty list, so this shared state reads clearly and stays consistent.

In CourseDetailActivity's constructor, episodes starts as EmptyLists.EMPTY, while selectedSeason is 1 and the handler and date formatter are set up. Other classes reach the same idea through different members: EmptyLists.INSTANCE, EmptyLists.empty, and the unclear x1.m_2.c. These are probably all meant to be the same immutable empty list, but a reader can't be sure of that, and four spellings invite mistakes. I'll use CollectionsKt.emptyList() from kotlin.collections, which is unambiguous and already part of the runtime. I won't standardise on one EmptyLists field, because that keeps the homegrown helper alive.

In this file that means importing kotlin.collections.CollectionsKt, dropping the collections.EmptyLists import, and replacing the initialiser. The returned list is read-only. That is fine here, since episodes is reassigned rather than mutated, though I still need to check that nothing calls add or clear on it directly. The same swap happens in the sibling activities, adapters and click listeners. Afterwards I'll search the project for any remaining uses of EmptyLists before deciding whether it can go. A test should confirm that a freshly built activity has an empty episodes list and season 1 selected.